The GameApp singleton's accessor and many of its component fields have misleading names. The accessor is getInstance2, the CounterBank that tracks saved-game status is called animationManager, the ActionBuffer that assembles matches and players is pointerManager, and there are others such as keyState for the settings store and audioState for the save files. Anyone reading ServiceFacade, the save code or the tests is led the wrong way. Wanted: the accessor and the fields carry names that say what they hold, for example getApp, saveStatus, matchBuilder, settingsStore and saveFiles. Every call site reads correctly and behaviour does not change.

ServiceFacade is a thin set of mostly static helpers. Each one reaches into the game singleton through GameApp.getInstance2() and then pokes at least one of two components. The first is animationManager, a CounterBank with an index, a getCurrent(), loadCounts(), recordPlay, saveState and restoreState. The second is pointerManager, an ActionBuffer with a mode field, add, copyFrom, clear, count, reset and hasMultipleYahtzees. resetAll clears the CounterBank and resets the dice board and score board. consumeNext loads the counts and branches on the current value against MODE_ONE.

The names say the wrong things. A CounterBank that records plays and saves and restores a BattleScreen is tracking saved-game status, not animation. The save tests already lean on it that way: they assert counts[0] after a pause to check that a quick game was saved. An ActionBuffer that builds a StateMachine and counts Yahtzees is building a match, not managing pointers. The same kind of mismatch runs through GameApp: keyState is a SettingsStore, audioState is a PairQueue of save files, eventManager is a ModelCache, viewRenderer is a ScreenController. The accessor name getInstance2 tells the reader nothing. So I want to rename the accessor to getApp and give the fields names that match their types and roles: saveStatus, matchBuilder, settingsStore, saveFiles, modelCache, screenController and the rest.

I could add new well-named accessors beside the old fields, or wrap things in ServiceFacade, but that would keep two names alive for one thing. This is a pure rename, so I would rather replace every use in one sweep and let the compiler tell me about anything I missed. A public field left half-renamed would simply fail to compile, and that makes this safe to do mechanically.

Inside ServiceFacade the work is a search and replace: getInstance2 becomes getApp, animationManager becomes saveStatus, and pointerManager becomes matchBuilder. The local variable in consumeNext is still called animationManager; I can leave that for now, because only the field it reads from changes. The MODE_* comparisons, the method names and the order of calls in resetAll and consumeNext all stay as they are.

Outside this file the same renames reach GameApp's declarations and initComponents, PairQueue.applyBuffer, ScreenController, and the SaveTest helpers and assertions. LevelHolder's members change too: rect becomes surfaceRect and isRight becomes isLandscape. Other callers of getInstance2 probably exist across the project, and I still need to check them all, including anything that uses reflection or builds field names from strings.

For tests, the existing SaveTest assertions are the right pin once they point at the new names. They check counts[0] after pause and resume, counts[2] after a finished custom game, and saveFiles.current.version and name after a reload. If those pass unchanged apart from the names, save and restore behaviour is intact. A compile of the whole project is the other check, since any stale reference to getInstance2 or to an old field name shows up there.